Coroutine lambdas across the app (the observe entry in UseCaseBridge, fragment and controller initializers, repository helpers) extend a base class and pass a lifecycle-state type whose names, _0g1 and _0M3, say nothing about their role. Readers cannot tell what these are without digging. They should carry descriptive names so the repeat-on-lifecycle call sites read clearly. Behaviour must stay exactly the same.

Today UseCaseBridge$observe$1 extends _0g1 and implements SuspendLambdaBody. In invokeSuspend it takes the owner's lifecycle, picks _0M3.CREATED as the state, builds a UseCaseBridge$observe$1$1 block, and hands all three to RepeatOnLifecycleRunner.A00. _0M3 is clearly the target lifecycle state for that runner: CREATED here, STARTED in the fragment and controller initializers. _0g1 is the shared base that every suspend-lambda body here extends. I'm renaming them to TargetLifecycleState and CoroutineBodyLambda. The rename is all this file needs: the imports, the extends clause, and the one local declaration with its CREATED constant. The label logic, the block construction and the runner call stay as they are.

I prefer a plain rename over wrapping or aliasing the types. A wrapper would add indirection to hot coroutine paths for no benefit, and Java has no type aliases. The catch is that every subclass of _0g1 and every user of _0M3 must move together, or the build breaks. That covers the UseCaseBridge siblings, the fragments, the controllers and the repository lambdas, and probably more I still need to grep for. While I'm in nearby code, _0QN becomes CoroutineScopeSupport. Since nothing changes at runtime, a successful compile plus the existing lifecycle-observation tests should be enough to confirm it.